Confirming a phone number change with the verification code does not work. The request this function builds does not match what the verify-phone request type actually takes. Typing the right code should change the user's number, a wrong code should show the code error, and a badly formed code should be refused.

Right now `fetchWithKeyPair` builds `VerifyPhoneRequest` with named arguments, `verificationCode` and `newPhoneNumber`. That request type is a Java class, and Kotlin cannot use named arguments with a Java constructor, so this call cannot stand. The first value is also not really a new number: it is the token from the phone change, followed by the code. I'll pass `phone` and then `verification` by position, in the constructor's order. Since that order is now the only thing keeping the two apart, I'll rewrite the comments to say so. The auth token still goes separately to `updatePhoneNumber`.

The imports also point at old locations. `ServiceHolder` should come from `app.component`, which is where the view model gets it too. The response mapping lives in `app.remote.parseResponse`. I'll import it under the alias `exceptCrusher` so the return line stays the same.

A test should pin down three things against a local backend. The correct code changes the user's number. A wrong code surfaces the code error. A code of the wrong form is stopped in `VerifyPhoneViewModel` before any request is sent.